The date box listener and the toolbar's combo handler each carry their own copy of the same sequence: skip while the toolbar is busy, take the filter lock, apply the change and reload when view history is off. The copies can drift apart, so this should live in one place.

Right now DateBoxListener.actionPerformed returns early if FilterToolBar.isNotifying, isUpdating or checkReady holds for its owner. Otherwise it takes FilterLock, calls owner.applyDateRange("", null), reloads through FilterToolBar.getOwner(owner).reload(false, owner) when SPVFrame.isHistoryEnabled() is false, and unlocks in a finally block. FilterToolBarHelper's combo handler does the same thing around updateFrom. I plan to move that wrapper into the helper as a method that takes a Runnable, and have the listener pass its date-range update through owner.helper. The combo handler keeps its own early return for an unchanged index and read-only state, then calls the wrapper too.

The stored defaultLabel is never read, so I can drop the field. The constructor argument stays, so call sites need no changes. Parsing criteria now happens inside the lock, after the busy checks. A test should confirm that a date change does nothing during notify or update, and reloads exactly once when history is disabled.